In HomeActivity's click handler, the page codes passed to isCheck sit in variables named like booleans (isPur, isSaler, isBlance, isPer). Some are misspelled, and none says what it holds. They should have descriptive names so the 1–4 page codes are clear to future readers.

In the click handler, each of the four cases (main_pur, main_sale, main_banlance, main_person) stores an integer page code from 1 to 4 in a local and passes it to isCheck. The names isPur, isSaler, isBlance and isPer read like boolean flags, although they are page codes. Two of them are also misspelled. The existing comment already warns that these codes must match what the next activity expects, so the names should say "page". I'll call them purPage, salePage, balancePage and personPage. The values, the Chinese comments and the fall-through note stay as they are.

I could inline the literals or pull them out as constants. Constants would be cleaner, but the codes have to match the receiving activity, and that shared contract probably deserves its own look. For now I keep this a pure local rename, in line with the similar renames in MyOrderDetailActivity and CardBalanceActivity. Nothing outside the method refers to these locals. Behaviour is unchanged, so a test only needs to confirm that each button still calls isCheck with 1, 2, 3 and 4.